When the realtime client's stream is started while the client is paused, the background task can end with no HTTP status code, and it then crashes instead of finishing. Starting the stream in that state should complete quietly, with no failure reported to listeners.

In TaskHandler, two places decide whether to report an error: once inside the response handling and once after the retry/backoff step. Both use the condition `!retry && status!! != 200`. If no request was made, or no response came back, `status` stays null. When `retry` is also false, the non-null assertion throws a NullPointerException, so the task fails instead of completing. I want both sites to read `status != null && status != 200`. A null status means no server answered, so there is no code to put into the "HTTP status code: %d" message. I prefer this to defaulting null to 200 or to an error code, because either would invent a status the server never sent. A non-null non-200 status still triggers notifyFailure, and a 200 still does not.

The test should pin the paused case. With `client.paused` set, call beginStream and poll `isComplete()`, sleeping between checks. The test method then needs `throws InterruptedException`. It should assert that the task `succeeded()` and that `client.failures` is empty.